The file opener still reads a clicked FileInfo through its old field names, fileName and filePath, and still logs failures through LogUtils.logError. Code elsewhere in the app now uses the shorter FileInfo names, name and path, and logs through LogUtils.logException, so this class falls out of step with its neighbours and probably no longer builds. The opener should follow the current names while behaving exactly as before for APK installs, MIME-based opening, SMB paths and the remembered video/audio path.

Today openFile checks MediaTypes.isApkFile on clickedItem.fileName and, when AppConfig.apkInstallEnabled is set, hands clickedItem.filePath to installApk. Otherwise it shows a toast. Any other file gets a MIME type from OpenFileBusiness.getMimeTypeByPath(fileName) and goes to openWithRelated. Inside, the intent path comes from filePath, with smb:// paths handled specially and anything else treated as a local file. The method that remembers playback puts filePath under s_open_file_path for video and audio. Failures from startActivity go to LogUtils.logError. The other code I'm touching now calls LogUtils.logException, so the logging helper has that name, and I'm assuming FileInfo now has name and path.

The fix is a rename at each use: name wherever fileName was read, path wherever filePath was read, and logException in the catch. I won't add aliases or getters on FileInfo to keep the old names alive. That would leave two spellings for the same data, and the rest of the project is moving to the short ones. The logic stays as it is: the APK branch, the install toggle, the smb:// check and the s_open_file_path key. Before I call this done, I still need to search the project for any remaining reads of fileName, filePath or logError, since other callers may need the same edit.

A test should check three things. An APK-named item reaches installApk with its path only when installs are enabled. A video or audio item stores its path under s_open_file_path before it opens. An smb:// path and a local path each produce an intent with the right scheme.